On DBMSs with no LIKE rewrite of their own (MS SQL, SQLite, DbEng), a sliced LIKE reaches SQL generation without a usable pattern. It carries its pattern only as fragments, so the generated statement is wrong. These engines should get a pattern in the generic LIKE syntax, with a backslash as the escape, so that LIKE queries work on them.

Today the base postprocessor's processLikeExpression returns the node as it is. A sliced LikeExpression holds its pattern in patternFragments, which is either an inline list or a derivative parameter. A postprocessor that does not override the method therefore passes on a LIKE whose pattern and escape were never built from those fragments. The test's notes say that on the DBMS without a regular expression rewrite, LIKE takes its pattern in the generic syntax. The default path should turn the fragments into a generic pattern and set the escape to a backslash. I am putting that in a shared function, generateLikeWithPattern, next to the existing transformations and not in each subclass, so every DBMS without an override gets it through the base default. The subclasses have no extra work unless they already override the method.

The inline case becomes a string constant. The derivative-parameter case registers a derived parameter whose type follows the case sensitivity of the check expression. A test should drive the MS SQL, SQLite and DbEng postprocessors with inline fragments that hold AnyChars, a literal containing % and _, and a negated range. It should assert that the literal's wildcards and the range's hyphen come out escaped and that the escape is a backslash. A dependencies proxy that throws on any call shows that the inline path never touches the dependencies.